The update-available toast code is hard to read. Its constructor parameter has the unclear name `aThis`. It passes a bare `1` as the toast duration, with a comment to explain that this means long. The class's behaviour should stay the same, but the code should read clearly without needing a comment to decode a magic number.

Right now `UpdateToastRunnable` stores the `UpdateCheckTask` it is given through a constructor parameter named `aThis`. In `run()` it builds a toast from the market's context and the `LauncherStrings.updateAvailable` string, passing the literal `1` as the duration. A comment says that 1 is `Toast.LENGTH_LONG`. The comment is only there because the literal explains nothing. Passing the named Android constant says the same thing directly, so the comment can go.

I'm also renaming the parameter to `task`, to match the field it sets. `UpdateCheckTask` gets the same cleanup: its `aThis` becomes `market`, and its opaque locals get descriptive names. This is purely a readability pass. The task object, the context lookup, the message string and the long duration are unchanged, so nothing should behave differently. A test, if any, only needs to confirm that the toast still shows the update-available text with the long duration.